SegmentActionLambda no longer lines up with the coroutine support types the rest of the app now builds against. Its base class, interface, continuation type and factory override still follow the older shapes, so the override breaks. It should build against the current types again and keep its behaviour: one handleAuthorization call per run, then Unit.

Today SegmentActionLambda extends SuspendLambda and implements Function2 through the kotlin imports. It overrides create(Object, Continuation), and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED directly. Sibling lambdas are moving to the newer support types and to a factory whose parameters take the continuation first. So this class's @Override of create probably no longer matches anything in the base class. I can't keep the old signature and just add an overload, because the base class calls the factory through its own shape. So I point the superclass, the interface and the continuation parameters at the suspending, functions and continuations types. I flip create to (continuation, obj) and qualify CoroutineSingletons under intrinsics. The method keeps the name create here, and I still need to confirm that the base class declares it under that name.

The invoke method probably calls create with the old argument order, so it needs a look and likely a swap. Otherwise the arguments go in the wrong slots, or the call does not compile. The constructor still passes arity 2. throwOnFailure still runs before handleAuthorization, so a failed resume value is rethrown without touching locationTracker. A test should pin down three things. Invoking the lambda calls handleAuthorization exactly once and returns Unit. create copies locationTracker into the new instance. A failure resume value throws before the tracker is called.